File and video uploads from the shop transfer edit screen send the wrong value as `account_id`. The upload server expects the app identifier in that field. Uploads from this screen, and from the other upload screens, should send the identifier the server actually expects, so attachments are accepted and filed correctly.

This activity has two upload paths. One sends shared files with `fr` set to "chat_file_specified" and `subdir` "share". The other sends videos with `fr` "bbs_video_specified" and `subdir` "bbsv". Both build their parameter map with `account_id` set from `ServerIds.accountId`. The upload endpoint keys on the app identifier, and that value lives in `ServerIds.appIdA`. So both calls should send `String.valueOf(ServerIds.appIdA)`. The other parameters stay as they are: `fr`, `subdir` and `check` "nocheck".

The same `account_id` pattern is repeated across many upload sites, including `UploadImgTask`, `ImageUploadTask`, the house, business-transfer and quick-release activities, and `ForumTopicEditActivity`. That last one reads `AppConfig.accountId` and needs its import switched to `ServerIds`. I am changing each call site directly rather than adding a shared helper, to keep the edit small and uniform. Afterwards I need to check that no upload still reads `accountId`, and whether anything else depends on that field.

A test should check that both the file upload and the video upload on this screen send `appIdA` as `account_id`.